The refresh and load-more listeners in VideoAndPhotoActivity record their event by calling setImei, a name that says nothing true about what the call does. Other activities are converging on one naming for this kind of event-recording call. This screen should use the same name, so that readers can tell what the listeners do.

Right now onRefresh in refreshListener and onLoad in loadListener both start by passing StringLookup.get("") to setImei. Then they reset the footer or finish the refresh, check NetworkUtil.isNetworkAvailable, and send a ServerRequests.buildLongIntIdRequest with page 0 or the current page. The setImei name is misleading for a call that only records a string at the start of a list action. Other activities are moving their similar calls (printLog, recordEvent) to logEvent, so I am renaming both calls here to logEvent and leaving the argument and the rest of each listener alone.

I am not adding a local wrapper. That would keep two names alive for one thing. The base activity behind DynamicShowStateActivity probably needs to expose logEvent with the same signature; that still needs a look. Any other callers of setImei need checking too. A test should confirm that refresh and load still record the event and still send their requests with the same paging.